The width check in BackgroundGrid's constructor path and in setGridLineWidth goes through a generic "checkArgument" precondition call. From that name, nobody can tell what a valid gridLineWidth is. Across the codebase the same kind of check is spelled many ways (check, require, checkValue, throwIfNegativeInt). We want one consistent, self-describing set of precondition checks so each call site says exactly what it rejects.

Right now BackgroundGrid validates gridLineWidth in two places, createCoreBackgroundGrid and setGridLineWidth, both with Preconditions.checkArgument(gridLineWidth, "gridLineWidth"). The comment in the setter says it uses the same width check as the four-argument constructor, so a width rejected at construction is also rejected later. Whatever I change, that pairing has to hold. The name checkArgument is overloaded across the codebase. SymbolWrapper and ImageMarkerSymbol use it for null checks, and here it is used on a float. Other classes use check, require, checkValue or throwIfNegativeInt for the same ideas.

I'm moving to intent-named methods: checkNotNegative for numbers and checkNotNull for references, with checkRange becoming checkInRange. For a float width, checkNotNegative is the right fit, and I'll use it at both call sites so they stay identical. I still need to confirm that checkNotNegative accepts zero and has a float overload. I also need to check how it treats NaN. All remaining callers of the old names in other files have to migrate too. Tests should pin down two things: a negative width throws in both the constructor and the setter, and a rejected set leaves the previous width in place.